On the all-orders list, the track button on each order row does nothing. A user who wants to follow a delivery has no way from this list to reach the order-tracking screen. Tapping track should open tracking for that specific order.

The fragment already sets up the RecyclerAdapter with a copy handler wired to CopyOrderIdAction. There is no handler for the track button, so a click probably falls through to an unset onTrackClick callback and nothing happens. The nav graph probably already has an action, nav_allOrder_orderTracking, from this screen to tracking. I'll set onTrackClick to a lambda that calls findNavController().navigate with that action. It passes the row model's courierOrdersId under the "orderID" key via bundleOf. The tracking fragment probably reads that key, but I still need to confirm the name matches.

I use the model given to the callback rather than looking the order up by position. That way filtering or paging can't leave the index pointing at the wrong order. The test should search down to a single row and click its trackBtn. It then waits until trackingRV's adapter shows the expected item count, and checks that the nav controller's current destination is nav_allOrder_orderTracking.